The slideshow live wallpaper class has small clutter in a few places. Primitive values read from shared preferences are wrapped into boxed objects and then unwrapped again. The engine constructor copies the paint into a local alias and sets its colour with a raw hex literal. The random-number helper keeps a temporary variable it doesn't need. This is a tidy-up only: the code should be easier to read and maintain, and the wallpaper's behaviour, its settings defaults and its drawn colour must not change at all.

Right now LoadSettings reads duration, random, klik and autochange through pref.getInt and pref.getBoolean, which already return primitives. It then passes them through Integer.valueOf and Boolean.valueOf, so each value is boxed and then unboxed straight back into the field. I'll assign the getter results directly and keep the defaults exactly as they are: 8, true, false and true. In the SlideshowEngine constructor, a local final alias named paint points at mPaint. That alias adds nothing, so I'll call the setters on mPaint itself. The colour 0xffffff00 is opaque yellow, which is what Color.YELLOW holds, so I'll use the named constant. That needs an import of android.graphics.Color. Antialiasing, stroke width 2, round cap and stroke style all stay as they are.

GetRandomNumber sets number to 0, then overwrites it, then returns it. I'll return the expression r.nextInt(max - min + 1) + min directly. The range comment stays, since the inclusive bounds do not change. The helper still creates a new Random on every call. Sharing a single instance would be a fair improvement, but it is a separate matter and I'm leaving it alone so this stays purely cosmetic.

No other file is affected, because no signatures change. There are a few things a test or a quick check should confirm. After LoadSettings runs on empty preferences, the four fields hold the same defaults. The paint's colour compares equal to 0xffffff00. GetRandomNumber(0, 4) only returns values from 0 to 4 and can return both ends.